The value-returning callback in the callback2 package is called ValueCallback2. The name says nothing about what it does and sits awkwardly next to ResultCallback. It should get a descriptive name that reads as the value-carrying sibling of ResultCallback. Every user across the SDK should move to that name so nothing still refers to the old one.

Today GlideUtil.loadBitmap takes a final ValueCallback2<Bitmap> and passes the loaded bitmap to it. Other classes use the same interface with different type arguments. These include QrDownloadCallback, BackgroundDownloadCallback, ImageDownloadCallback, BitmapLoadCallback, FileUtil.downImageFile and the LoginModel, H5PopModel, UserInfoModel and GiftModel interfaces. The "2" suffix carries no meaning. The interface is the typed counterpart of ResultCallback, so I'm renaming it ValueResultCallback in place. I'm not adding a deprecated alias that extends the old one, because two names for one contract would linger.

In this file the change is only the import and the loadBitmap parameter type. The Glide chain stays as it is. What matters is catching every reference. That covers the model implementations such as LoginModelImpl and the callers that build anonymous instances, which probably live in presenters that still need a look. A plain build is the real check. After the rename, no references to ValueCallback2 should remain, and a bitmap load should still reach the callback the same way as before.